The picture grid under a topic discussion reply feeds raw attachment strings into an item view that does not handle plain strings properly, so attached images may not display. The pictures should load from full host-prefixed addresses, like the photo viewer already gets, and every place that lists attachment pictures should behave the same way.

In TopicDiscuDetailView, when the attachments differ from what `listPics` holds in its tag, the code stores `discussData.getAttas()` as the new tag and builds a SmartAdapter straight from that raw list, mapping `String` to `ImageSingleBigIV`. A note elsewhere says that view expects an Attas object rather than a String. The raw values are also probably relative, while the photo viewer is opened with host-prefixed URLs. So the grid is unreliable. I plan to hand the adapter `UriUtils.addHostPrefix(discussData.getAttas())` and map strings to an item view built for plain URL strings. The same fix goes into SaleHeaderContentIV, LostHeaderIV and both ExpressingContentIV variants so they stay consistent.

The tag keeps the unprefixed list. That keeps the "rebuild only when attachments changed" check comparing like with like, so a rebind with the same data still skips reloading. The item passed to the event listener will now be the prefixed string, so I still need to check that this file's `onViewEvent` does not prefix it a second time. A test should check three things: the adapter items carry the host prefix, the tag still holds the raw list, and rebinding identical attachments does not rebuild the adapter.